The bottom sheet's check for whether a text field's keyboard is up, `isKeyboardShowing()`, returns true too often. It reports a showing keyboard whenever the input method is active at all, even when the keyboard is hidden or serves some other view. It should return true only when one of the sheet's own fields holds the input method and the keyboard is actually visible on screen.

Right now `isKeyboardShowing()` walks `binding.getEtList()` and returns true as soon as `inputMethodManager.isActive` is true. That no-argument check only says the input method is active somewhere in the process. It says nothing about which field it serves or whether the soft keyboard is on screen. So the loop's per-field structure is pointless: the first field in the list makes the whole check true even when the keyboard is dismissed or belongs to another view.

I plan to tie each iteration to the field itself by calling `isActive(it)`. I will also require that the root window insets report the IME type as visible, using `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.ime()`. Insets can be null when the view is not attached; I treat null as not showing. An empty or null list still yields false.

A test should cover two cases. In the first, a field is focused but the keyboard is hidden, and the check should be false. In the second, a field is focused and the keyboard is visible, and the check should be true.